Creating a blank level does not work: calling newFile on a J2L just throws "not implemented", so tools and tests cannot build a level from scratch and save it. Saving is also wrong. The CRC is written four bytes past its header field, on top of the first block's compressed size, so saved files are corrupt. I want newFile to give a valid empty level, and saved files to read back correctly.

Right now newFile throws a RuntimeException. getBytes computes the CRC32 over the compressed blocks, then writes it with Util.writeLong at a fixed offset of 230. LevelHeader's layout puts fileSize at 222 and crc32 at 226. So offset 230 is where the general data's compressed size sits. Every save therefore stores no CRC and overwrites a block length. I want the CRC to go through the header itself with setCRC, so it uses the crc32 offset from the layout and not a hard-coded number. The header bytes are copied into the output before the CRC is known, so I copy them again at position 0 once the CRC is set. Util is then no longer needed in this class.

For newFile, I build a zeroed header of HEADER_SIZE and set "LEVL" and version 0x0202. That needs setLEVL and setVersion on LevelHeader, plus a GeneralLevelData constructor that gives blank data of full size. The event map and layer map start empty. The tile dictionary holds only the 8-byte empty word. A level of version 0x0202 must not count as TSF. isTsf currently calls charAt(0) on the version string, which probably fails when that string reads back empty, so it should use startsWith instead. Tests should check that a new file saves and parses back, that its CRC sits at 226 and matches the blocks, that the block sizes stay intact, and that the level is not TSF.